The two platform settings held in DefaultPlatforms go by the cryptic names nPlatform and oPlatform, so readers cannot tell what each one is for. They should get descriptive names, with stored values, remote config keys and behaviour left exactly as they are.

DefaultPlatforms holds two public static longs, nPlatform and oPlatform, both defaulting to 2. RemoteConfigManager reads them as fallbacks when loading the "n_platform" and "o_platform" preferences. After a fetch, it writes them back whenever Firebase returns 0 for an absent key. The single-letter prefixes echo the remote key names, but in code they say nothing. I am renaming them to nativePlatform and otherPlatform. The preference and remote config key strings stay untouched, so values persisted on devices and the keys configured in Firebase still match, and no migration is needed.

Because these are public static fields, every reference has to move together. That covers both reads and both fallback expressions in RemoteConfigManager, plus the assertion in RemoteConfigTest that checks the value is 1 after loading. Other callers across the project probably exist and still need a search. The test should keep pinning the loaded value through the new name, confirming that only the name changed.